The offer mappers that turn paged offer query rows into Offer objects extend and call types with short, unclear names: a superclass j.z.t.a, a query type j.z.m_2, a column lookup j.x.m_2.i, and an overridden method g. This makes the classes hard to read and to check against Room's paging API, and keeps them tied to names nobody can look up. The mappers should work against Room's public, named paging data source, query and cursor utility types, with the same row-to-Offer mapping as today.

This class, OfferCursorMapper6, extends j.z.t.a<Offer>. Its constructor takes the converters, a RoomDatabase, a query of type j.z.m_2, an inTransaction flag and table names, and passes the last four to the superclass. It overrides g(Cursor), which looks up every column index up front with j.x.m_2.i(cursor, name) and then walks the cursor to build Offer objects. The column names, the lookup order, the ArrayList sized from cursor.getCount(), and the regrouping of the "variant_*", "promotions_*" and "permission_*" columns into nested objects all stay as they are. The only problem is the names around them. They say nothing about what they do.

From the shape of the code, the pieces match Room's paging API. The superclass takes a database, a query, a flag and table names, and has one abstract hook that turns a cursor into a list of rows. That is androidx.room.paging.LimitOffsetDataSource, whose hook is convertRows(Cursor). The query type is androidx.room.RoomSQLiteQuery. The lookup helper is androidx.room.util.CursorUtil.getColumnIndexOrThrow. So I switch the superclass, the constructor's query parameter type, the overridden method name and every column lookup to those names. The logic does not change.

The rename of g to convertRows is not optional. Once the class extends LimitOffsetDataSource, the @Override annotation only compiles if the method matches the real abstract method. Renaming the superclass while leaving g in place would fail to compile. It would also leave convertRows unimplemented, and the class could not be instantiated.

I could import these types instead of writing them fully qualified inline. Fully qualified names keep the import block untouched and rule out any clash with other names already imported in these files. I keep that form and apply it the same way in every mapper. The sibling mappers (OfferRowMapper, OfferCursorMapper, OfferListMapper2 and the others) all share this pattern, so they must change together. Otherwise the codebase would mix the old and new names for the same thing.

Some things need care. The index for "pre_order_counter" is looked up twice, into preOrderCounterIndex and preOrderCounterIndex2. I leave that as is and don't fold the two together, because I am only renaming here. getColumnIndexOrThrow fails when a column is missing, probably with an exception rather than returning -1. If j.x.m_2.i behaved differently, a query that lacks one of these columns would now fail loudly. Every name here is hard-coded in the matching query, so that should not happen, but the queries still need a check against this list. The places that construct these mappers, probably the page factories in OfferDaoImpl and similar DAO code, must pass a RoomSQLiteQuery. Those call sites and any remaining uses of j.z.m_2 still need a look so the build stays consistent.

For tests, the behaviour to pin down is that a paged offer query returns the same Offers as before. The flat fields must be read correctly. The variant, category, promotions and permission objects must be built from their prefixed columns, and each nested object must be null when all of its columns are null, as the class comment describes. A test against an in-memory Room database that inserts a few offers, including one with all promotion columns null, then loads a page through the data source would cover this. A compile-level check that each mapper's convertRows really overrides the superclass method is implicit in the build.